When the audio call screen opens with no calling peer, or the peer value cannot be read, it posts the jump event and hangs up. But if the app has camera permission, it then keeps going and joins the channel and sets up the call anyway. Only the no-permission path stops. Both paths should stop once the call is hung up. Also, when the screen closes, its countdown timer should not keep running.

In the setup code, the branch with no peer checks CAMERA permission. Without it, the code shows the permission toast, posts `JumpMessageBean(5)`, hangs up and returns. With it, the code maybe shows the wrong-number toast, posts the same event and calls `hangup()`, but there is no return, so it falls through to the channel join and reads `CallState.getInstance().getRemoteUser()`. The catch handler, which probably runs when `Integer.valueOf` fails on a bad peer string, has the same flaw. Its permission branch hangs up, then reaches the trailing `e.printStackTrace()`, which only that branch can get to, and then carries on. The existing comment says only the no-permission branch returns, which states the flaw outright. The fix is an early return in both permission branches. I'll move the stack-trace print into the catch's permission branch before its return so the failure is still logged, and I'll update the comment.

The other path is an activity that finishes while `mCountDownTimerUtils` is still ticking. `finish()` is the common exit, and `hangup()` probably ends there too, so I'll cancel the timer at the top of `finish()`. It needs a null check, because these early hang-ups can happen before the timer is ever made. Tests should start the screen with no peer extra, and with a peer string that isn't a number, with camera permission granted. They should check that no channel join happens, the jump event is posted once, and finishing doesn't crash when the timer is null.